The order list fragments spell a local flag `hasThridPartCd`, and several delivery-time blocks name millisecond values `millionSeconds` or `endSeconds`. These misleading names make the adapters harder to read and search. The names should say what the values hold, with no change in behaviour.

In OrderDfpListFragment's adapter, `hasThridPartCd` is true when `getThirdPartCd()` is not empty. It sets `ll_third_part_cd` to VISIBLE or GONE. The text is set every time, so a recycled row does not keep an old value. I only correct the spelling to `hasThirdPartCd`. The boolean logic, the visibility switch and the unconditional `setText` stay exactly as they are. There is no edge case to rethink here, because null and empty are already handled by `TextUtils.isEmpty`.

The same misspelling appears in OrderReceiveListFragment and OrderDpsFragment, so I fix it there too and keep the naming consistent. In OrderDpsFragment and OrderPszFragment, `millionSeconds` and `endSeconds` actually hold epoch milliseconds. They become `startMillis` and `endMillis`, with the one-hour offset left unchanged. These are pure local renames, so the check is that everything compiles and the third-party row and the "start~end" window render as before.